On the blend screen, a crop that comes back without a picture sends the screen into a further crop instead of doing nothing. When no photo layer exists yet, moving the border slider, or setting the opacity slider to zero, crashes the screen rather than doing nothing or asking the user to touch the mirror first. When the composed image cannot be saved, Done still opens the sticker screen with a useless path. The screen's shared state also keeps the closed screen's views alive. Each of these should fail quietly or stay put, so users never lose their work to a crash.

In onActivityResult the cases for request codes 3 and 5 put their break inside the if that checks for RESULT_OK and a non-null MainActivity.croppedBitmap. When the crop returns no bitmap, control falls out of case 3 into case 5, fails that check too, and drops into case 6. Case 6 builds a new CropActivity intent and starts another crop. The old comment even says the later cases are reached as well. I want each case to stop after its own check, so I am moving break outside the if in both cases and dropping that comment. A crop with no picture then leaves the screen as it was.

The sliders have two crash paths. In onProgressChanged the borderSeekbar branch calls setAlpha on overlayImage unconditionally, and overlayImage stays null until a photo layer exists. The opacitySeekbar branch at progress 0 passes sourceBitmap to BitmapUtils.applyBlurMask and sets the result on overlayImage, but sourceBitmap is null until a layer has been touched. For the border slider I am adding an early break when overlayImage is null, since with no overlay there is nothing to change. For opacity I am adding sourceBitmap != null to the progress == 0 condition. The comment says the toast further down asks the user for a touch, so that path should show "Please touch on mirror first." rather than crash. I still need to check that the branch actually reaches that toast.

Done in onOptionsItemSelected wraps the result of BitmapUtils.saveLayoutAsImage in String.valueOf. If the save fails and returns null, savedPath becomes the text "null" and AddStickerActivity starts with that. I am keeping the returned File in a local variable and returning true without leaving the screen when it is null. The user can then try again. This depends on saveLayoutAsImage returning null on failure and not throwing, so I need to confirm that in BitmapUtils, which is probably being reworked alongside this. The java.io.File import is needed for the local.

The tests assign BlendActivity.overlayImage and sourceBitmap through the class, so these fields are static. The seekbar fields are probably static too, since I null them the same way. Static fields that point at views keep the destroyed activity and its bitmaps in memory. They also mean a new BlendActivity can start with a stale overlayImage from the last one, which would defeat the null checks above. Nulling overlayImage, the three seekbars and sourceBitmap in a new onDestroy, before calling super, clears both problems. I am not moving the fields to instance scope, because other code may read them statically and that would be a much larger change.

The tests should pin down three things. First, after a pick leads to a crop request with code 3, a RESULT_OK result with croppedBitmap null starts no further activity and leaves relSave with a single child. Second, on a fresh activity with overlayImage, sourceBitmap and croppedBitmap all null, setting the border slider to 200 and the opacity slider to 0 does not crash, and the latest toast is "Please touch on mirror first.". Third, a failed save on Done ideally leaves the screen in place without starting the sticker screen.